The breach lookup in BreachDao, which loads the breaches linked to each email, depends on helpers with unclear names: r2_2 and w2_2 from an unrelated gtm package, plus QueryRunner and QueryTarget. It is hard to tell what the code does, and it ties the database layer to code that has nothing to do with persistence. I want this lookup to use the database library's own standard utilities so it reads clearly and the unrelated helpers can be dropped. Behaviour must not change: the same SQL, the same parameter binding, and the same chunking above 999 keys.

Today the relationship loader in BreachDao checks the size of breachesByEmail. If the map holds more than 999 entries, it hands the whole map to r2_2.q with a ChunkedFetch and returns. Otherwise it builds one IN query. It gets a StringBuilder from w2_2.y, writes the junction SELECT, and appends one placeholder per key through w2_2.d(count, builder). It then acquires a QueryTarget with (count, sql), binds each key as a string starting at index 1, and runs the query through QueryRunner.query with the database and false. The logic is sound. The trouble is that the names say nothing, and the helpers live somewhere unrelated to the database.

Each of these calls matches a standard Room utility. r2_2.q is the chunked recursive fetch over an ArrayMap. The w2_2 pair builds the string and appends the placeholders. QueryTarget is the pooled SQLite query, and QueryRunner.query is the DBUtil cursor call. Using RelationUtil, StringUtil, RoomSQLiteQuery and DBUtil directly makes the loader read like any other Room-generated DAO. I prefer this to renaming the wrappers, because a rename would leave a second copy of library behaviour to keep up. r2_2 also has a caller outside this class, where a progress future is awaited, and that caller has to move to await() at the same time before the class can go away.

Argument order is where this can go wrong. The placeholder helper takes the builder first and the count second. The query acquire takes the SQL first and the argument count second, which is the opposite of QueryTarget.acquire. RelationUtil.recursiveFetchArrayMap also takes a boolean between the map and the callback. I would pass false there, and I still need to confirm that false is right for a one-to-many fetch into an ArrayMap. The greater-than-999 check and the early return stay as they are, so the single query never binds more than 999 parameters.

A test should check three things. Three emails should bind indices 1 through 3 and match the cross-refs by column 12. A map of 1000 keys should take the chunked path. A map of exactly 999 keys should still run as one query.